Row layouts in the country screen still build their measure policy through the project's own `RowPolicies` wrapper. Other screens are moving to Compose's row measure policy. This screen should follow, so one source produces row measure policies and the local wrapper can be retired.

In `CountryScreenLambda`, the clickable, padded row gets its `RowPolicy` from `RowPolicies.rowPolicy`. That call takes a `spacedBy(horizontalPadding)` arrangement, `VerticalAlignments.CENTER`, the composer, and the changed-flags value 48. Sibling screens make the same kind of call to `RowPolicies` or `RowLayout`, and they are being pointed at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. This file is one of the remaining callers.

I will switch the call directly to `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags, and drop the now-unused `RowPolicies` import. I am not adding a local shim. Keeping one would preserve the duplication I want to remove. The result is still typed as `RowPolicy`. I still need to check that `RowKt.rowMeasurePolicy`'s return type is assignable to `RowPolicy`. Whether `RowPolicies` can be deleted depends on the files I haven't updated yet. A test should confirm that the row's spacing and vertical centring stay the same.